The sync settings screen no longer builds against the current shared UI and sync helpers. The base fragment's string lookup, the navigation bar setup, the toolbar badge constructor and several sync account manager calls have changed their shape. This fragment still uses the old forms, while the neighbouring settings screens are being moved to the new ones. The screen should compile again against these helpers and behave as before: the same title, back icon, past-days label, sync-period dialogs, cancel buttons and data-saver toast. This matters because the settings module cannot ship while one fragment fails to build.

Today the fragment gets every localized string through `parentString(...)`. That covers the navigation title, the past-days template, the Cancel and Ok dialog buttons and the data-saver toast message. It sets up the navigation bar with `setLeftIconProvider`, `setRightIconProvider` and `setListener`, and it builds the back badge as `ToolbarBadge(null, R.drawable.icon_back, 0, 0)`. It reads the past-days value as a plain `Int` from `SyncAccountManager.getBeforeSyncDays`. In the contacts and calendar period dialogs it passes the selected `syncTimes[which]` value straight to the period setters.

The sibling screens are moving to a different shape. They call `getParentString`, assign `leftIconProvider`, `rightIconProvider` and `listener` as properties, and pass `""` instead of `null` as the badge's first argument. That tells me the base fragment, the navigation bar and `ToolbarBadge` probably now expose these as Kotlin properties with a non-null string parameter. The old call sites here stop resolving or stop type-checking. The same probably applies to `SyncAccountManager`. I need to confirm this against its current signatures. `getBeforeSyncDays` appears to return a nullable `Int` now, and the period setters appear to take a `Long`.

I want the smallest edits that match the new API, the same way the other fragments are being updated. I'm not adding wrappers or restoring the old method names. Each `parentString` becomes `getParentString`. The navigation bar calls become property assignments, and the badge gets `""`. The right badge stays a default `ToolbarBadge()`, and `invalidate()` is still called afterwards. For the period setters I convert at the call site with `syncTime.toLong()`. I'm not changing the type of `syncTimes`. `getSyncTimeTitle(syncTime)` still receives the original value, so the displayed title logic stays as it is.

The nullable return needs a decision. I'm choosing `!!` on `getBeforeSyncDays` so the `String.format` call keeps getting an `Int`. If the manager ever returns null, the screen will throw while building that section item instead of showing a wrong label. I think that is acceptable only if the manager really always has a value for a configured account. I still need to check what it returns when nothing has been stored yet. If null turns out to be possible in practice, a default would be the better choice. The empty-string badge label also needs a look. It should render the same as the old null did, with no visible text next to the back icon.

Beyond this fragment, the listener types passed to the dialog buttons stay unchanged. These are `CancelNoOpListener.forSyncPeriod`, `CancelNoOpListener.forContactPeriod`, `PastDaysOkListener` and `HideKeyboardCancelListener`. Their own files should still compile against any changes in the helpers they call. Other settings fragments are getting the same treatment separately. I'll make sure nothing else in this file still refers to the old navigation bar setters or to `parentString`.

A test should check four things. The screen builds and the navigation bar shows the sync settings title with the back icon. The past-days row shows the formatted day count from the stored value. Choosing a period in either dialog stores that period through the setter and updates the row's displayed title. Cancel in each dialog leaves the stored period untouched. It is also worth covering the case where no before-sync-days value is stored, so we learn whether the non-null assertion can actually fail.